In CallLogFragment, several parameter names say nothing about what they hold. The list handed to showMembers is called "o", and the refresh and load-more callbacks name their RefreshLayout argument "pullKernel". The code should read clearly, with each parameter named for what it is, and nothing should change in how the fragment behaves.

showMembers receives the loaded call log list under the meaningless name "o" and passes it straight to showCallLogs along with the page field. The OnRefreshLoadMoreListener callbacks call their argument "pullKernel", a name whose meaning is unclear, even though the type is RefreshLayout. Neither callback uses that argument. They only reset or increment page and call p.loadCallList. I want to rename the list to callLogs and the layout argument to refreshLayout so the names match their types and purpose.

This is purely a rename. Bodies, calls and ordering stay the same, and the comment about showCallLogs reading page when the result arrives stays as it is. Naming the callback parameter refreshLayout does not collide with binding.refreshLayout, since that field is reached through binding. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is enough.